When I queue a second download from a file's detail sheet while another download is still running, the transfers screen goes wrong. Every queued file is marked ready to download, and starting the download service again disturbs the download that is already running. The downloads tab can also list rows more than once while the screen reloads. I want queued files to wait and then download one after another, each exactly once. A partly downloaded file should still resume to the full content. The downloads tab should show the header and each finished file once.

Today `FileDetailFragment` saves every queued download with type "down" and status 1, then starts `DownLoadService` with "begin". The service handles "begin" the same way every time: it reads all "down" records and calls `startDownLoad`. Queuing a second file while the first is in flight therefore creates a second ready record and re-enters `startDownLoad` while `downLoadAsyncTask` is still working. I still need to read `startDownLoad` to see exactly how it picks a record, but it probably starts a task for the newly ready record or replaces the running one. Either way, a file can be fetched twice or two downloads can compete.

I'll fix this at both points. In the fragment, a file gets status 1 only if `xUtils.findAll_type("down")` is empty when it is queued. Otherwise it is saved with status 0, and the service promotes waiting files one at a time. In the service, "begin" is ignored while `downLoadAsyncTask?.status` is `AsyncTask.Status.RUNNING`, because a running task keeps its download and the queue moves on when it ends. I considered doing only the status-0 change, but the guard is still needed. Starting the service with "begin" while a task runs must not restart the queue, whatever the stored statuses say.

The downloads tab has a separate problem. `mLoadData` calls `entityList.clear()`, rebuilds the local rows into that same list, and asks the presenter for `fileloglistUp`. `doSuccess` then appends the server rows to `entityList`. If the screen reloads twice before the first reply arrives, both replies append to one shared list and rows repeat. I'll have `mLoadData` build a new list, keep it as `localList`, and show it at once with `setNewData`. `doSuccess` then starts from a copy of `localList` before appending. A late reply can no longer pile onto a newer list, and the header and local rows stay on top.

There are edge cases to check. A leftover partial file, such as the first bytes of the video, must still resume to the full content after the file has waited in the queue. Once the last download ends, the table of "down" records should be empty. When `doSuccess` gets null data, only the local rows should remain, and that now comes from the copy.

The test has to reproduce the overlap on purpose. I'll use `ShadowPausedAsyncTask.overrideExecutor` to run each task on a thread that waits on a `CountDownLatch`. That way both files are queued, the transfers screen is open and the service has been started twice before anything downloads. The partial video file is written before login. After the latch opens, the test waits for three things: no "down" records left, no running calls on the OkHttp dispatcher behind `RetrofitManager`, and at least 3 rows in the adapter. Then it idles the looper.

The test then checks several results. Both files must match the server's bytes. The toast must read "已下载至SD卡:wanpan". The last "DownLoadService" broadcast must report progress 100. The whole tab must read exactly "下载成功(2)", "演示视频.mp4", "说明.txt", with no duplicates. The existing detail-tap steps then continue from this screen.